When a search service answers with an error, the query screen misbehaves. A refused book, movie or show search probably crashes on the missing response body, so nothing readable reaches the user. A game search that keeps failing loops forever: each failure fetches a fresh token and resends the search, and the progress bar never goes away. Any refused search should hide the progress bar and show the HTTP error as a toast, and a game search should retry with a new token only once.

Today each Retrofit callback in QueryActivity dereferences response.body()!!. For a non-2xx answer the body is null, so the callback probably throws instead of reaching the error path. For games, every non-200 code is read as an expired token and calls refreshToken(), which probably calls queryGames again. If the search is refused for some other reason, such as a malformed query, this never stops and the progress bar stays up. The shows callback has another gap: when fetching a show's seasons fails, showName keeps its value. The list still holds shows, so the next tap would be handled as a season pick.

I want every path to reach the existing onFailure, which already shows a Toast. I will wrap the bad response in a retrofit2 HttpException so its message starts with "HTTP 400". That keeps one place for error display, with no new UI. For games I will give queryGames a retry flag that defaults to true. The refresh path passes false, so a second refusal goes to onFailure and the search stops. Other callers keep the default. That refresh call site still needs a look. In the seasons onFailure I will reset showName to "".

The tests should pin three things. An empty book search ends with the progress bar GONE and a latest toast that starts with "HTTP 400". With the stored token set to null, a game search still fetches a token and finds "Portal 2". A game search that is refused even with a fresh token shows the same toast and hides the progress bar. I will put the common checks in one helper, assertRefused.